The main-menu click listeners spell out fully qualified libGDX names inline, and they name the InputEvent parameter "actor". This makes the fade-then-run chains hard to read and misleading to maintain. The challenge listener should read cleanly, like its siblings, with no change in behavior.

ChallengeClickListener.clicked takes an InputEvent that is named "actor". It never uses it. It queues a sequence on menu.stage: an alpha fade to 0.0f over 0.3f, then a run of ChallengeEventRunnable. Every reference is written out as com.badlogic.gdx.scenes.scene2d.actions.Actions, so the chain wraps across lines and its structure is hard to see. The "actor" name is wrong, because the value is an event, not an actor.

I'm importing InputEvent and Actions and renaming the parameter to "event". That matches what the Help and Adventure listeners get in the same cleanup, and what PressScaleListener and SpinTouchListener do in their touch handlers. Only the names change. The durations, the ordering and the runnable stay the same, so the fade still completes before ChallengeEventRunnable fires. No new test is needed. Any existing check that the challenge event arrives after the fade should still pass.